Across the coroutine and flow code, the unit value, the continuation type and the suspension marker are written with unclear short names such as o40.d0_2.a, s40.f_2 and t40.a_2.COROUTINE_SUSPENDED. Nobody can tell at a glance what they mean, which makes collectors such as StateFlowCollector hard to review. They should use the standard Kotlin names, with behaviour left exactly as it is.

StateFlowCollector's updateState returns an o40.d0_2 and starts from o40.d0_2.a. Its emit takes an s40.f_2 continuation and returns early when BindingViewModel.handleQuery gives back t40.a_2.COROUTINE_SUSPENDED. These read as kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, so I am swapping in those fully qualified names. I am not adding imports here, which keeps the edit small and makes it obvious the logic stays put. The suspension check is still an identity comparison, which matters because the marker has to be the same singleton that handleQuery returns. Other names such as v70.h_2 and f2_2 stay as they are for now, since this pass is only about the unit, continuation and suspended names.

The same substitution has to land wherever these three appear: DebounceFlow, IndexedFlow, ChoiceFlow, StateUnchangedCheck, SearchResultsCollector, SuspendStringLambda, and probably more files. Some of those swap imports as well, and emit still needs to match the interface's new signature. There is no behaviour to test. A compile plus the existing tests should show that emit still passes suspension through and otherwise returns Unit.